The movie fragment no longer matches the rest of the app. It still uses the old view-binding helper, binding field names and view-model setters that the sibling screens have moved away from. Its pull-to-refresh setup relies on single-letter method calls that nobody can read or review. The fragment should build against the current binding helper, generated layout fields and view model. Refresh and load-more should read as ordinary, named API calls, and behaviour should stay as it is today. Callers should create the fragment through a conventionally named factory, `newInstance`.

Today `MovieFragment` gets its binding from `ViewBindingProperty`. It writes the movie type into the view model in `onCreate` with `setCategory`, and it configures the `SmartRefreshLayout` through calls named `J`, `e`, `j0`, `l` and `b0`. It signals completion with `t()` and `S()`. It clears `binding.categoryContainer` on refresh, feeds banners into `binding.banner`, and pushes page numbers and banner lists through `setCurrentPage` and `setMovies`. The companion `Factory` exposes `create(param1)`.

These references have fallen out of step. The generated `FragmentMovieBinding` now exposes `movieBanner`, `movieCategoryLayout`, `refreshLayout` and `scrollView`, not `banner` or `categoryContainer`. Its root is itself the `SmartRefreshLayout`, so `binding.refreshLayout` and the root are the same view. The other fragments and activities are moving to `FragmentViewBinding` and `ActivityViewBinding` from `app.binding.viewbind`, so this file should use `FragmentViewBinding` with the same class-plus-owner constructor. The single-letter refresh calls make it impossible to tell what the code does, which is a problem in its own right.

I'll replace the cryptic calls with the named SmartRefreshLayout API: `setEnableLoadMore(true)`, `setRefreshHeader` with a `ClassicsHeader`, `setRefreshFooter` with a `ClassicsFooter`, `setOnRefreshListener(::onRefresh)` and `setOnLoadMoreListener(::onLoadMore)`. Completion becomes `finishRefresh()` and `finishLoadMore()`. The comments already describe this intent, with the header and footer set to the classic style and the refresh and load listeners.

For the view model, I'll assign `category`, `currentPage` and `movies` as properties rather than calling setter functions. The fragment already reads `viewModel.currentPage` and `viewModel.movies`, so treating them as assignable is probably the view model's current shape, but I still need to confirm each is a `var`. I'm also renaming `create` to `newInstance`, which is the usual fragment factory name. The bundle key `"movie_type"` stays the same. Every caller of `MovieFragment.create` has to move to `newInstance`, and I still need to look for those call sites.

The behaviour that must not drift is this:
- The category is set in `onCreate` before any view exists, so the later banner and category requests use that type.
- A refresh sets `refreshPending`, empties the category layout, resets the page to 1, and requests categories and banners.
- A load-more sets `loadMorePending`, advances the page by one, and requests categories.
- The pending flags and the finish calls run only when the result is a success. A failed request leaves the spinner running, exactly as now.
- On a successful banner result, the fragment sets the banner data and stores the list in the view model only when the cast to `MutableList<Movie>` succeeds.

A test should pin these down by driving `onRefresh` and `onLoadMore` against a view model double. It should assert the page values (1 after a refresh, previous plus one after load-more) and that the category layout is emptied on refresh. It should check that `finishRefresh` or `finishLoadMore` fires only for successful results and only when the matching flag was pending. It should also cover that `newInstance("x")` produces arguments whose `movie_type` is `"x"` and that this lands in the view model's `category`. Running a binding check against the real layout would catch any remaining id mismatch, because `FragmentMovieBinding.bind` throws when a required view is missing.